On the portal main screen, the center tabs are rebuilt from scratch every time the tab list is loaded. A second load throws away every WebFragment page already built and makes new ones, so open tabs lose their state and reload. Tabs that already exist should be kept across repeated loads. A full rebuild should happen only when nothing has been built yet, or after the tab list has been reset.

Today showFragment in PortalMainScreenActivity always does the same three things. It removes every fragment whose container id is R.id.ly_content, clears fragmentList, and then creates one entry per item in data, starting from index 0. Only bottombar type "2" gets a WebFragment, and the bundle's "id" carries the index. So any second call, for example when the toolbar data arrives again, tears down live pages and rebuilds them. Instead of always clearing, I want fragmentList to decide. When it is empty, which means a first build or a reset that cleared it, I still remove the leftover ly_content fragments. When it is not empty I skip that removal, and in every case I start the loop at fragmentList.size() rather than 0, so existing entries stay and only missing indices are added.

This relies on the tabs in data keeping the same order and meaning between calls. If a later list differs in content at the same positions, the old entries stay stale, and that is probably worth a look where the reset happens. If data is shorter than fragmentList, the loop adds nothing and the extra entries remain. XiaokeMainActivity has the same showFragment pattern and gets the matching change. A test should check that a second call with the same data adds no entries and removes no fragments. It should also check that after fragmentList is cleared, the next call removes the old ly_content fragments and builds the full set again.